Screens across the app build their options menus through two different helpers, AntiTheftMenuHelper and OptionsMenuHelper. These are named after a single feature, or named generically, and their method names vary: prepareMenu, handleItem, handleItemSelected. The VPN start screen is one of the screens that still goes through the anti-theft helper. Every screen should instead share one common menu helper with a single set of method names. Then the shared menu behaves the same everywhere and is easier to maintain.

StartVpnActivity keeps a menuHandler field typed as AntiTheftMenuHelper and creates it in its setup code with new AntiTheftMenuHelper(this). Its options-item handling closes the screen on Home and passes every other item to that helper. It falls back to the superclass when the helper returns false, and its Javadoc names the helper class. The VPN screen has no feature-specific reason to use an "anti-theft" helper. This is just the shared menu. Other screens such as RemoteWipeActivity, WtpMainActivity and ParentalControlsActivity use the same helper, and RepackScannerMainActivity uses OptionsMenuHelper. So I am moving all of them to one class, app.menu.MenuCommonOperation. Its methods are updateMenuVisibility and handleMenuItem.

For this file I swap the import, the field type, the constructor call and the Javadoc reference. The constructor still takes the activity, so the setup stays the same. Whatever menu-method calls this activity makes, I still need to check them in the hunks of the file that are not shown. They have to end up on the new names, because prepareMenu, handleItem and handleItemSelected will no longer resolve. The fallback to the superclass relies on handleMenuItem returning false for ids it does not own. A test should pin that down and check that Home still finishes the screen. A compile check across every activity will also catch any screen still using the old helpers.